In AppItemView, the icon-loading code keeps the app icon in a local variable named `drawable1`. The name says nothing about what the variable holds, and it is read in several branches: the BitmapDrawable check, the AdaptiveIconDrawable check and the foreground extraction. That makes the background-tinting logic harder to follow and to review. The local should get a name that says it is the application's icon drawable. Behaviour must not change.

The code asks packageManager.getApplicationIcon for the package's icon and stores it in `drawable1`. It sets that on the icon view and then branches on it. The package com.edufound.ott gets a fixed home_pic_add background. A BitmapDrawable passes its bitmap to BitmapUtils.changeAppBackground, and home_pic_add is the fallback when the bitmap is null. For an AdaptiveIconDrawable, the foreground is checked for being a BitmapDrawable and its bitmap is used the same way. The only problem is readability: `drawable1` suggests there are others numbered after it, and none appear in this block. Renaming it to `iconDrawable` tells the reader it is the app icon and that the instanceof branches reason about it.

I could pull the adaptive-icon handling into a helper or merge the repeated bitmap-to-background paths. That would widen a change meant to be a pure rename, so I'm leaving the structure alone. Every use of the local has to change together: the assignment, setImageDrawable, both instanceof checks, the BitmapDrawable cast and the two AdaptiveIconDrawable casts. A missed reference would simply fail to compile. I still need to check that no other variable in the enclosing method is already called `iconDrawable`, because that would clash. No new test is needed. If one exists, it should confirm that each icon type still produces the same background as before.